The paged lists (patients, and the same pattern in articles, doctors, a doctor's topics and the home feed) misbehave at the bottom and during refreshes. When the server has no more rows, the footer still tells the user that more may follow, so the list keeps asking. A failed next-page request replaces the whole screen with the network-error state, even though rows are already loaded. A pull-to-refresh and a load-more can also run at the same moment and interfere with each other. The lists should stop paging when data runs out, show the full-screen error only for the first page, and run one request at a time.

Right now `loadFinished` always calls `loadMoreFinish(false, true)`. That tells the container there is more data no matter what the last response was, so an empty page at the end never stops paging. `loadFailed` calls `mTitle.showNetError()` on every failure, including a load-more at a nonzero offset. `loadEmpty` already checks `offset == 0` before `showEmpty`, so failure should follow the same rule. Refresh and load-more also have no coordination. `checkCanDoRefresh` checks only the list position, and `onLoadMore` sets `offset` from the adapter size and fires a request even when a refresh is running. Both use the shared `offset` field, so one request's result can be read against the other's offset.

I'll have `loadSuccess` and `loadEmpty` record whether more data exists, and pass that value into `loadMoreFinish` in `loadFinished`. I'm deliberately not comparing the page size against a known limit, because no page size appears in this class. Treating an empty response as the end is enough. A failure leaves that value unchanged, so an error keeps the previous state and the user can still retry. For mutual exclusion, I'll keep a loading-more flag. It is set in `onLoadMore` and cleared in `loadFinished`, and `checkCanDoRefresh` returns false while it is set. In the other direction, `onLoadMore` bails out if `mPtrClassicFrameLayout.isRefreshing()`, calling `loadMoreFinish(false, true)` so the footer resets and can trigger again later. This relies on the presenter always calling `loadFinished`; the existing comment says it does, but that is worth checking. HomeFragment probably only needs the refresh/load-more guard, and that should be confirmed there.

Tests should pin down four things. An empty page at a nonzero offset ends paging. A failed later page leaves the list visible with no full-screen error. Pull-to-refresh is refused while a page load is in flight. A load-more that fires during a refresh sends no request.